When more than one thread is blocked in a Canvas's serviceRepaints(), only one of them wakes when the pending repaint finishes or the canvas is hidden. The rest stay stuck. Every waiter should be released so that callers do not hang.

In Canvas, two places clear mPendingRepaint and wake threads waiting on LOCK. One is after a paint completes, where the priority is also restored. The other is when the canvas is hidden, since no paint will come while it is hidden. Both call LOCK.notify(), which wakes a single arbitrary waiter. serviceRepaints() probably waits on LOCK in a loop on mPendingRepaint. If two threads call it at once, for example the game loop and an event callback, one of them stays parked indefinitely, because nothing else will notify until the next repaint.

Switching both sites to LOCK.notifyAll() releases every waiter. Each one then rechecks the flag under the lock, so spurious wakeups are harmless as long as the wait sits in a while loop. That still needs a look. I'd rather not add per-waiter signalling, since this is simpler and the waiter count is tiny. A test should block two threads in serviceRepaints(), then trigger a paint and separately a hide, and assert that both threads return.